UpdateEntryAction in the vault UI still speaks in cryptic names: it implements G2.a_2 through a method called a(), returns t2.n_2.a, and keeps the draft in an S2.L. Case 2 builds the edited draft with a long copy$default call full of nulls and a bare mask of 8189. Nobody can tell what this callback does without tracing each of those names. I want it written against the real Kotlin function, Unit and StateFlow types, with the kind edit stated plainly. The behaviour of all three cases must stay the same.

UpdateEntryAction is a no-argument callback with three branches picked by caseIndex. Case 0 calls copyField with the value as the entry id and "totp" as the key. Case 1 adds an empty, non-flagged field to the current EntryDraft in a compare-and-set retry loop on the draft state. The default branch does the same kind of loop, but it replaces the draft with a copy that sets its second property to value. In both loops a null draft stays null. The trouble is readability: G2.a_2, t2.n_2.a and S2.L are names the sibling actions (CopyFieldAction, CopyCustomFieldAction, QuickUnlockAction) are also moving away from. Those map to Function0, Unit.INSTANCE and MutableStateFlow, so this class should match them.

For the default branch, I could just leave copy$default with its 8189 mask. But that call is opaque: what it edits depends on reading the bitmask. A named helper, probably DraftEdits.withKind(draft, value), says what is being set. That helper needs to exist with the same result, setting only that second property and keeping every other one unchanged. I still need to check where it lives. The compare-and-set call draftState.j stays as it is for now. Whether it lines up with MutableStateFlow.compareAndSet still needs a look.

Callers that used a() must now call invoke(), so every site that takes these actions changes along with this class. A test should check three things. Case 0 forwards (value, "totp"). Case 1 appends a field named value with an empty body and false. The default branch changes only the kind. Both loops should leave a null draft as null.